Screens and fragments subscribe to and unsubscribe from the event bus through EventBusCompat, but the call names are inconsistent: most use unregister and at least one uses unRegister. We want one clear register/unregister pair, used the same way everywhere, so the lifecycle pairing is easy to read and check.

In FriendChoiceListFragment, the fragment registers itself with EventBusCompat.register while setting up its view, just before the adapter is configured. It unregisters in onDestroyView with EventBusCompat.unregister. Other callers follow the same pattern, most in onCreate/onDestroy or onActivityCreated/onDestroy, but ReviewListFragment calls unRegister. A mismatched spelling like that makes it hard to tell at a glance whether every register has its matching unregister. It probably also means EventBusCompat offers overlapping entry points.

I could just fix the one unRegister call. Instead I am moving every caller to a single explicit pair, registerSubscriber and unregisterSubscriber. The clearer names make it obvious these are the compat wrapper and not the bus's own register. I am not touching where each call sits in the lifecycle. This fragment still pairs its registration with onDestroyView, so when the view is recreated it registers again cleanly. The rename has to reach every caller, including ones not covered here. EventBusCompat itself needs a look to decide whether the old names stay. A test should pin down that after the view is destroyed the fragment no longer receives events, and that it receives them again after the view is recreated.